The SessionPoint model and its MethodEnum adapter are written against single-letter types and methods: a base class r, annotations a and b, and reader.Z() and writer.S(). Nobody can tell from these names what the code does, and they do not match the JSON library the rest of the client is meant to use. The model should use the library's real, named serialization API. The JSON field names and the enum wire values such as "mobileApp" must stay exactly as they are today.

Today SessionPoint marks its time, method and token fields with an annotation called b. It attaches MethodEnum's adapter with an annotation called a. The adapter extends r, reads through b(c.j.d.w.a) and writes through d(c_2). The read path turns the input into text with String.valueOf before calling fromValue. The write path casts the value to MethodEnum and writes getValue(). The roles are clear from how the pieces are used: field naming, adapter binding, and a type adapter's read and write. The names are not. So I map each piece to the named library API: SerializedName, JsonAdapter, TypeAdapter with read(JsonReader) and write(JsonWriter), nextString() and value(). Both methods declare IOException, as the named API expects.

I keep the behaviour as it is. The field names, the camel-case wire values and the exact-match fromValue stay unchanged. The write method still casts and dereferences directly, and its existing comment stays. One thing still needs a look: whether nextString() on a JSON null really behaves the way the read comment describes. I am not changing that logic here.

The same renaming has to happen across the sibling models and enums in this package, along with their imports, so the package compiles against one API. Callers such as the presenters may need the same treatment. Tests should round-trip a SessionPoint and check that the keys "time", "method" and "token" appear. They should check that MOBILEAPP writes as "mobileApp", and that "mobileapp" reads back as null.